The CCTV parameter tab and the other parameter-editing tabs send async notifications to the server using bare integer headers such as 161 and 323. Nobody can tell which server action each number triggers. The same numbers are also repeated across many files. The headers should be readable by name and defined in one agreed place.

In CCTVParamsEditTab, once the servers and globals are saved, the save path builds two Messages and calls putAsyncHeader with the literals 161 and 323, then sends each through Server.get().sendAsync. An EndOfBufferException is only logged, so the save itself stays in place. The same 161 shows up in CCTVParamsPanel, BarcodeEditTab, DnevnikEditTab, BasIpParamEditTab, both BiometricsEditTab classes and LocksParamEditTab, next to other codes like 303, 186, 243, 283, 205, 198 and 220. Magic numbers scattered like this are easy to mistype and hard to search for.

I will refer to named constants in ServerProtocol in the server package, for example GATE_ASYNC_CHECKGLOBALS for 161 and GATE_ASYNC_CHECKCCTVSERVERS for 323. I will not add a private constant to each tab, because the protocol is shared across all the tabs. Every other caller has to switch over as well, and each gets the import.

The values must stay exactly the same, and so must the send order and the exception handling, so the behaviour does not change. A test should check each constant's numeric value against the old literal.